The all-series screen should keep its genre and status selections in the same form the shared filter sheet reads and writes. Today the entries are stored as plain Kotlin pairs, so the sheet and the series query cannot use them. Loaded, failed and placeholder entries should all start unselected.

Right now handleGenresSuccess, handleGenresError, handleStatusesSuccess and handleStatusesError clear the state map and insert each genre or status, or the INVALID placeholder, with `false to false`. That is a Kotlin Pair in a LinkedHashMap. SeriesState is moving both maps to a keyed map and exposing it under the names the filter sheet's callbacks use. loadSeries will then read each selection by casting it to `G7.l_2` and checking its `l` field. What `G7` stands for is unclear to me, but its `Pair` is the value the new code expects. If any path still stores a Kotlin Pair, that cast fails when the filter is applied.

So every insertion must build `G7.Pair(false, false)`: the four handlers here, plus the LOADING placeholders in loadGenres and loadStatuses. The placeholders matter most, because they have to stay unselected so they are never sent as a filter. A test should load genres and statuses, including the error and loading paths. It should then run loadSeries with the selected flags on and check that it completes without a cast failure and sends no filter while nothing is selected.